In the Mine "装修订单" payment records, tapping the already-paid 首款 still offers the user's coupon (开工红包 ¥500) as if it could be paid. A coupon only makes sense for a stage still to be paid, so paid stages should offer no coupon.

Today the J45 test in MineOrderJobsTest taps the 首款 row and waits for "开工红包  ¥500" to appear, which pins the wrong behaviour. The 首款 stage is paid, so the app should not put a coupon on it. Probably the coupon is offered by stage type without looking at whether the stage is paid. Whatever code decides that offer still needs a look. The unpaid 尾款 should still open the cashier with its amount.

To test an absence I can't wait for text to appear, so I let the app run for 300 ms after the tap and then assert that the coupon text is null. The test's doc comment needs to say the paid 首款 offers no coupon. The HomeJobsTest orders screen also needs checks for a user with no contract: it should show "尾款（合同总额0）" and exactly one "已支付", because only the deposit is paid. Paid status probably drives both behaviours.